The settings screen lists providers and a few preferences, but many playback options can't be changed from it. These are zap auto-revert, fast retry on transient failures, confirm before closing playback, subtitle text size, auto-play next episode, prevent standby during playback and timeshift. There is also no way to see whether a parental PIN exists, or to set or change one, without going through a backup restore. The settings screen should show each of these with its current value and let the user change it, including setting a parental PIN, so the app can be configured in one place.

Today `PreferencesRepository` already has setters for zap auto-revert, fast retry and confirm-close playback, plus `verifyParentalPin`. All of them are plain suspend functions. The settings view model reads and writes through the `SettingsPreferences` interface, and that interface only covers destinations, media session and incognito. So the view model can't reach these settings. I'm widening the interface with the flows and setters the screen needs, and marking the matching repository members `override`.

Some setters don't exist in the repository yet: auto-play next episode, prevent standby during playback, timeshift and subtitle text scale. I'll write them directly against the existing keys in `PreferencesKeys`. The subtitle scale is stored as a string via `scale.toString()`, so I still need to check how the `playerSubtitleTextScale` flow parses it. A value like 1.25 has to come back unchanged, and the screen will offer 0.75, 1, 1.25 and 1.5. The new flows on the interface also need `override` wherever the repository declares them. I haven't confirmed all of them exist, so I'll check each.

For the parental PIN, `verifyParentalPin` already defines the stored form. It holds a Base64 digest over the salt followed by the PIN, with the salt stored alongside. An older plain value under `LEGACY_PARENTAL_PIN` is still accepted. `hasParentalPin` will report true when either the hash key or the legacy key is present, so a user who only has a legacy PIN still sees one as set. For `setParentalPin` I could write the two keys by hand. I'd rather build a `ParentalPinBackupData` with a fresh random salt and the digest, and pass it to `restoreParentalPinBackup`. That way the write path matches the one used when restoring a backup. The point I need to confirm in `restoreParentalPinBackup` is whether it removes the legacy key. If it doesn't, an old plain PIN could stay stored next to the new hash. Setting the same PIN twice produces a different salt and hash each time, which is fine because verification reads the stored salt.

The parental control section will also hide categories per provider, so I'm adding `setHiddenCategoryIds`. It writes a comma-joined set under a key built from the provider id and the lowercased content type name. It stays off the interface because the parental screen probably reaches the repository another way. The key format has to match whatever reads hidden categories today, so I'll check that reader. An empty set joins to an empty string, and the reader must turn that back into an empty set, not one bogus id.

Elsewhere, `SettingsViewModel` will combine these flows into `SettingsUiState` and expose thin setter wrappers. `SettingsScreen` gains a category layout, a subtitle size picker and a PIN dialog that asks for the current PIN before a new one. Any fake implementing `SettingsPreferences` in tests will need the new members.

Tests should pin down a few things. After `setParentalPin`, `verifyParentalPin` accepts the same PIN, rejects a different one, and `hasParentalPin` emits true. With only a legacy PIN stored, `hasParentalPin` is true as well. Each boolean setter should be reflected in its flow. A subtitle scale of 1.25 should read back as 1.25. Hidden category ids should round-trip, including the empty set.